Two touch paths in the app have no coverage for whether a real finger reaches them. The first is the About Us screen on the small screen used at start-up: the last row of its list, 退出登录, and the 申请注销 link below the lists. The second is the home pop-up that a signed-in user sees when the config carries a popConfig. Tapping its picture should open the linked page. Taps in these places can land on the wrong view or be swallowed with no one noticing. I want finger-level tests that show each one opens what it should.

The finger-reach tests in this class already cover rows such as 分享八点给好友, where a tap opens a ShareDialog5. Nothing checks the About screen's logout row or the account-deletion link beneath the lists. Nothing checks the home advertising pop-up either. The About rows sit at the bottom of a small screen, so a layout change could push them under something else. The pop-up's picture is a full-dialog tap target, and it only shows when the config asks for it.

For About, I build AboutUsActivity and wait until recy_official has children. I find the row whose content_tv reads 退出登录 and tap it with fingerTap. After that a dialog should be showing whose simple class name is LogoutDialog. I dismiss it, fingerTap logout_tv, and expect a ConfirmDialog. I compare by simple class name instead of importing the dialog classes, since only the type name matters here. fingerTap is brought in beside tapLikeAFinger. Another suite uses both, and I pick the one that fits each view.

For the pop-up, the user has to be signed in. I create one through createOrUpdateUser with loginType 5 and a phone number built from nanoTime, so repeated runs do not collide. StoreFixture.config then supplies a mainPop with a url and a size. After MainActivity is set up, I wait until a showing AdvertiseDialog exists, tap its dialogWrap, and drain every started activity. MainActivity may also start other activities, so I assert only that WebActivity is among them, not that it comes first. The config is global fixture state, so a finally block resets it to an empty popConfig. Otherwise later tests would get the pop-up too.

The tests should pin down three things: the About taps produce the two named dialogs in order, the first dialog dismisses cleanly so the second tap is not blocked, and a finger on the pop-up's picture leads to a WebActivity start. AdvertiseDialog is imported for the wait condition. The sibling test classes gain similar finger tests in the same spirit.